Opening an OLAP report can leave the progress dialog spinning forever, and held requests never go out. This happens when the report data has no ORL id, and also when the layout/build-status request fails or finishes without marking the status as checked. The maximized-view check can also crash when no saved view-helper state exists. Requests should only be held while a build-status check is really under way, and on every outcome the dialog should close and the held request should proceed.

Today shouldIntercept holds every request while isCOBuildStatusChecked is false. It shows the progress bar and calls doCheckAndUpdate. But doCheckAndUpdate only does anything when data is non-null and contains "com.evtato.android.orl_id". With no ORL id, nothing is requested, so nothing ever cancels the dialog or releases the request. The existing comment even says the dialog stays up. The task callback has the same hole: onTaskFailure is empty, and the success path does nothing more if the status was not set to checked. Separately, the restore path reads viewHelperState.maximizedContolId before testing hasViewHelperState, and the non-short-circuit & means the null check never guards anything. That is a NullPointerException whenever the state is null.

My fix is to give shouldIntercept the same ORL-id condition that doCheckAndUpdate uses, so we only intercept when a check will really be issued. Then every exit of the callback has to release the request. At the end of the success handler, if isCOBuildStatusChecked is still false, I call cancelProgressBar and proceedOperation(buildStatusData). onTaskFailure does the same unconditionally. I'd rather guard the intercept than have doCheckAndUpdate proceed by itself in its else branch, because not intercepting at all keeps the request flow simple. I still need to look at whether the success path already proceeds when the flag does get set, so the request isn't proceeded twice. For the restore check, I use && with the null test first and call equals on coViewId. That also copes with a null maximizedContolId, though coViewId itself could still be null if the bundle lacks it.

Tests should cover these cases. With no ORL id, shouldIntercept returns false and shows no dialog. With an ORL id and a failed task, the dialog is cancelled and proceedOperation receives the held bundle. With a success that leaves the flag unset, the request is released exactly once. With a null viewHelperState, the restore runs without an exception.